The screen binding classes look up their views at runtime by id name. A typo or a renamed id goes unnoticed and quietly leaves the field null, so the problem only shows up later as a crash. Bindings should refer to ids that the compiler checks, so a missing id fails the build instead of the running app.

Right now PlainDataBinding.find takes a String name and calls getIdentifier for an "id" resource in the app's package. If that returns 0, it turns the camelCase name into snake_case and tries again. If nothing matches, it returns null. FragmentReviewBinding calls it for ivNoReviewFound, rvReviewFragment and txtAddReview. A misspelled name only becomes a NullPointerException at some later point. The lookup also costs a reflection-style resource search, plus a regex on the fallback path, every time a binding is built.

I'll switch each binding to root.findViewById with the R.id constant and import com.daldalix.R where needed. If an id doesn't exist, the build fails. The snake_case fallback goes away, so any layout that only defines snake_case ids needs its bindings checked. With no callers left, I'll delete find and update the PlainDataBinding class comment to match. The other bindings, such as FragmentGalleryBinding, change the same way. A test should inflate each layout and assert that every field is non-null.